Across the codebase, many methods put a computed value into a local variable only to return it on the very next line. A static analysis check flags this pattern. These redundant temporaries add noise and clutter the warning reports. The methods should return the expression directly, and no behaviour should change.

In the utility class, fecha2ISO builds a string into r and then returns r. computarFechaHora formats the current date into fecHis and returns it. The WEBP compression helper decodes the byte array into yourCompressBitmap and returns that. Other classes repeat the same shape, such as getBitMap, leadingZero, fechaFormat and newInstance factories. Each temporary is assigned once, read once, and has no side effect between the assignment and the return. So inlining it is purely mechanical, and evaluation order and results stay identical.

I inline the expression into the return rather than adding annotations or suppressing the inspection, because the variables carry no explanatory value. Edge cases barely apply. Exceptions such as an out-of-bounds split in fecha2ISO, or a null from decodeByteArray, still surface the same way. The other files with the same pattern, like ConsultarRuc and the DAO helpers, get the same treatment. A test would only need to confirm that fecha2ISO and the formatting helpers produce unchanged output.